Number formatting and language lookup are spread across the dashboard bottom sheets and adapters in two different styles. Formatting goes through a free-standing `toFormatString(...)` call. The current language is read as `NewKerryDashBoardActivity.currentAppLanguage` in some places and `getCurrentAppLanguage()` in others. Align these call sites on one consistent way of formatting counts and one way of asking for the app's language code. Displayed values and date behaviour must not change.

In this dialog the shipment totals and the delivered, on-going and returned counts (`conPOD`, `conPUP`, `conRTN`) are passed to a top-level `toFormatString(value)`, and a null falls back to "0". `stringToFullDate` checks `NewKerryDashBoardActivity.currentAppLanguage == "th"` to choose the Thai date path. Sibling dialogs read the language differently; `DayCodBottomSheetDialog` calls `getCurrentAppLanguage()`. So there is no single accessor to rely on. I am moving every caller to `getLanguageCode()` and switching formatting to the receiver-style `value.toFormatString()`. The `?: "0"` fallbacks and the percentage handling stay as they are.

The same language lookup edit is needed in `CodDayBottomSheetDialog`, `DayBottomSheetDialogOld`, `ShipmentDayBottomSheetDialog` and `DayCodBottomSheetDialog`. `RegionDetailProvinceAdapter` and `ReadyToShipAdapter` need the formatting edit; there the Elvis expression has to be wrapped in parentheses before calling the extension. Other callers of the old names probably exist and still need a search before the old forms go away. A test should check that the extension gives the same output as the old helper for the numeric types used here. It should also check that `getLanguageCode()` returns exactly "th" when the app is in Thai, since the date branch compares for equality.